The stored dark-mode preference is applied through a project-local compat helper, once at app startup and again when the setting changes. It should instead go through the standard AndroidX AppCompat night-mode API, so theme switching follows the platform library's behaviour and the separate helper is no longer needed.

Right now App reads the darkMode string from preferences, parses it with Integer.parseInt and passes the result to CompatDelegate.setNightMode. ApplyDarkModeTask does the same after it maps "-1" to "3" on SDK levels below 29. My plan is to call AppCompatDelegate.setDefaultNightMode from androidx.appcompat.app in both places, with the same parsed integer. I'm choosing this over keeping the local wrapper because it removes a layer we would otherwise have to maintain. The catch is that the stored strings get passed straight through, so they need to line up with the AppCompat mode constants. The "-1" to "3" remap for older devices looks like it already assumes those values, but I still want to check them against AppCompatDelegate's constants.

Both call sites have to change together. I also need to confirm that the appcompat dependency is declared and to look for any other users of the compat package before it goes. Non-integer strings still make parseInt throw at startup. I'm leaving that as it is. A test should set each stored value and check that the default night mode AppCompatDelegate reports matches it. It should also check that "-1" becomes 3 below API 29.